The view models, EventListViewModel among them, extend a base class called z, keep their data in holders of type r_2 that are filled through h(...), and pick the main-thread scheduler through a.b(). None of these names say what they are, so the classes are hard to read and maintain. They should use the standard AndroidX lifecycle view model and live data types and the RxJava Android main-thread scheduler under their real names, with the same behaviour as today.

EventListViewModel extends z, exposes events as an r_2 of ArrayList<MetaData>, and in its paging chain calls .b(a.b()) with a imported from l.a.a.a.a, then pushes the result or null through events.h(...). The names are unclear, but the usage lines up with AndroidX ViewModel and MutableLiveData, where h behaves like setValue. The b(...) call takes the scheduler on which the result is observed, and it is probably the Android main-thread scheduler. I plan to switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I will also replace each h with setValue. I keep setValue and do not use postValue, because the callbacks already run on the main thread, and postValue would change when observers see the values.

The other view models that follow the same pattern need the same update so the code base stays consistent: SoldeNo, UserBuildings, Memberships, Followings, Favorites and UpcomingEvents. In those other view models I will write the fully qualified AndroidSchedulers name. The error path must still set null. A test should check that a successful page and an error both reach observers of events on the main thread, with the list or with null.